The shared Robolectric test driver covers logging in, moving between screens and waiting, but nothing beyond that. Tests for practice questions, error handling and similar flows each have to find the latest alert themselves, tell it apart from a progress dialog, press its buttons, cut the network, walk from login to the practice screens, pick subject, chapter, question type and list, and read what a WebView was asked to show. I want these steps available once in the driver, so new tests stay short and behave the same way, and the boilerplate stops being copied from test to test.

AppDriver already has the basics: login, next to get the activity that follows, waitFor to poll a condition, and describe to dump a view tree. Every new test suite needs more than that. It has to handle an alert, drop the network, walk into the practice flow and check the question HTML. Without shared helpers each test class writes its own version, and small differences creep in, such as whether the main looper is idled after a click.

For alerts, ShadowAlertDialog.getLatestAlertDialog is the obvious source. The trap is that ProgressDialog is a subclass of AlertDialog, and the app probably shows a progress dialog while it loads. So alert() waits until the latest dialog is non-null, is showing, and is not a ProgressDialog, and then returns it. press() clicks the given button through getButton(which).performClick() and then idles the main looper, because the dialog's listener may post work and the test should see the result at once.

For offline(), I set the shadow ConnectivityManager's NetworkInfo for both TYPE_MOBILE and TYPE_WIFI to DISCONNECTED and not available. If I changed only the active network, code that checks each type separately could still think it is online. The setting lasts for the rest of the test, and I say so in the doc comment.

The practice helpers follow the UI path a user takes. practice() logs in as student1, waits until the program list has more than `program` entries, clicks that item, and clicks practiceTestbtn_dashboard1 on the dashboard. choose() waits until the SelectQuestionList spinner has an adapter, which is the last of the four to fill. It then sets each spinner in order (subject, chapter, type, list) and idles after each one, because each selection probably reloads the spinner after it; setting them all in one go could pick from stale adapters. go() calls choose, presses gobtn, and waits until the question WebView has HTML. html() reads the shadow WebView's getLastLoadDataWithBaseURL and returns its data, or null when nothing has loaded yet, so a waitFor condition only has to compare it with null.

I use fully qualified names in the new methods so the import block stays as it is; only shadowOf, Looper, Activity, View and R need to be imported already, and I should confirm that they are. A positional index that is out of range for a spinner is the caller's problem. Tests that use these helpers should show that alert() skips a visible ProgressDialog, that press() runs the button's handler before it returns, that offline() makes the app's connectivity check report no network, and that go() ends on a question screen whose WebView HTML is not null.